The pricing model classes refer to library types through opaque short names such as `kdz`, imported from an `unnamed` package. Nobody can tell what these types are or link them to their documentation. The FareVariantMetadata builder and its sibling classes should refer to the real library types by their proper names, so the code reads clearly and builds against the actual dependencies.

The FareVariantMetadata builder has a synthetic defaults constructor. It takes the six strings, an int mask and a trailing marker parameter typed as `kdz` from `unnamed`. Each set bit from 1 to 0x20 replaces the matching string with null. The marker is never read; it only gives this constructor a signature distinct from the plain six-string one. In this file `kdz` is used only as that marker's type, and that role matches Kotlin's `DefaultConstructorMarker`. The neighbouring FareVariant builder and FareVariantMetadata itself use `kdz` the same way. So I import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The mask logic and the delegation to the six-argument constructor stay exactly as they are.

I have to do this consistently across the pricing files, not as a one-off alias. FareVariantMetadata also moves from `eiu`/`eiz` to Wire's `Message`/`ProtoAdapter`, and its adapter moves to `ProtoWriter`/`Intrinsics`. A half-renamed set would not compile together. Callers that pass `null` as the marker keep working. A test should build instances through the mask constructor with assorted masks and check that exactly the masked fields come out null.